On the My Collections screen, scrolling the list can make a collected item show the nickname, title, date or group name of a different item whenever its own value is empty. Each row should show only its own data, and leave a field blank when there is no value.

The adapter's getView in MyCollectActivity reuses convertView through a viewHolder. For nameText, titleText, dateText and groupNameText it calls setText only when the value fails TextUtils.isEmpty. When the value is empty, the TextView is left as it was, so a recycled row keeps the text from the item it showed before. The vip branch nearby already sets visibility in both cases, which is probably why that part works. The fix is to give each of these four fields an else branch that sets an empty string. Every field is then written on every bind.

Another option is to drop the checks and call setText directly. I keep the isEmpty structure so the existing intent stays clear, and since setText with null would simply show nothing, either way works. A test should bind a row with values, then rebind the same view with empty or null values, and check that all four TextViews end up empty.